Several view models, including the onboarding overview one, declare their sources and status holders with unclear type names: C_2 for read-only live data and ContactUiState for load state. The wanted outcome is readable, consistent names across these view models, so the code is easier to follow and maintain.

In OverviewViewModel, flowSource, statusSource and flows are typed as C_2, and statusSource and statusLiveData carry ContactUiState. From how the other view models use these types, C_2 is probably the read-only LiveData, and ContactUiState is really a generic resource wrapper. BelleRixViewModel, for example, builds one with a Loading status before a request answers, so it has nothing to do with contacts. I want the fields to read as LiveData<…> and as Resource. Here the fix is only the imports of androidx.lifecycle.LiveData and app.repository.Resource and the field types that use them. Field names, OverviewViewData and the G_2 holders stay as they are, and so does the call to OnboardingRepository.INSTANCE.getFlows().

I could leave this file alone and rename only the types, but the renames have to go through every consumer together. That includes PayslipViewModel, PayoutViewModel, BelleRixViewModel and RequestViewModel, plus the status enum, which becomes Resource.ResourceStatus. OnboardingRepository.getFlows probably has to declare the LiveData type as well, and I still need to check that. Behaviour should not change, so the test is that everything compiles and the existing observers still get Loading first and then the final state.